Several methods in FinaleFromXml store a result in a local variable only to return it on the next line. Examples are getGlissandoLineID, setLinkedPartDocumentDefaults and setDocumentDefaultsFromPart. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with no change in behaviour, so the converter reads more cleanly.

In getGlissandoLineID the code builds a lineName, looks it up in customLines, casts the result to short into lineID, and then returns lineID. setLinkedPartDocumentDefaults assigns the result of setDocumentDefaultsFromPart to partLayout and returns it. setDocumentDefaultsFromPart does the same with loadDefaultPartLayout. None of these locals is used for anything else, so I can return each expression directly. Each call stays inside its existing try block, so any exception is still wrapped in DoletRuntimeException with the same method label.

The short cast must stay on the customLines.get result. Otherwise the return type would not match, and if the map holds boxed values, unboxing behaviour should be unchanged. If lineName is missing from the map, the cast probably fails the same way it does now, and the catch still wraps it. The early null returns are untouched. The other files in this cleanup probably apply the same pattern. No new test is needed beyond confirming that existing conversion tests still pass with identical output.